The car wash reload screen's view model has fallen out of step with the code around it. The reload state, the shared wallet item types, the mapper, the receipt navigation event, the points and payments sources and the Google Pay reload use case have all moved on, so this view model no longer builds. It needs to work with them again. Google Pay reloads should send the selected car wash card, the chosen reload value and the tax along with the wallet result. Adding a payment method should no longer change the previous state's list in place. Without this the screen cannot ship.

Today the view model reads and writes `isPaymentLoading`, maps state through a static-style `CarWashReloadMapper.toUIState(state)`, imports `ReloadAdapterItem` from the old reload adapter package, and stores car wash cards as adapter items. The mapper has already moved to the shared `WalletItem` sealed type and builds the UI state from `paymentAuthorizing` and `newlyAddedPaymentId`. It also takes a nullable `CardType` now. So the fix is mostly re-pointing this file at those shapes. I alias `app.payment.options.WalletItem` as `ReloadAdapterItem` so the many `ReloadAdapterItem.PaymentCard`, `ReloadValue` and `CarWashCard` references keep reading the same. I call `toUIState` as a receiver-style member inside `with(CarWashReloadMapper)`, both in the `map` and in the `stateIn` initial value.

The Google Pay path has the biggest real change. `onPaymentDataResult` passes only the `PaymentData` and the literal "p97" to `process`. The use case now wants `processingGooglePayment` with the card type name, the selected car wash card number with spaces stripped, the reload sales price from `getReloadSalesPrice`, the selected `ReloadValue`, `transactionReloadTax`, and the whole `ApiTaskResult`. The comment above that call still speaks of a processor literal shared with `submitGooglePayReload`, and no literal is passed any more, so the comment needs a look. The `cardSelected as CarWashCard` and `valueSelected as ReloadValue` casts are hard casts. They throw if the sheet returns success with nothing selected. I need to check that the flow can't reach this branch without both selections.

Every place that toggles the loading flag switches to `paymentAuthorizing`: SUCCESS, its null-data fallback, CANCELED, INTERNAL_ERROR, the wallet authorisation path and the failure toast. Status codes outside that `when` still fall through without touching the flag, and the KDoc should name the new field. The receipt event now takes `priceBeforeTax`, `tax`, `selectedProduct`, `totalAmount`, `lastFour`, `paymentType` and `isGooglePay`. The values mapped into them stay the same; only the names change.

`addPaymentDetail` calls `it.paymentMethodList.add(...)` inside `updateState`. That mutates the list the previous state still holds, so anything comparing old and new state sees both with the new entry. I can't keep that anyway if the list type is now read-only. I build a new list with `+`, use it for both `mapToPaymentsMethodItem` and the copied state, and set `newlyAddedPaymentId`. The KDoc about in-place mutation goes, since it is no longer true.

Smaller adaptations follow. `getPaymentsSuspend(true)` now returns a wrapper, so I map to `monerisPayments` before `onSuccess`. Points come from `getPointsBalanceUseCase.getPointsBalanceUseCase().getOrNull()`, so a failure becomes null points rather than an exception. `onPaymentMethodAdded` accepts a nullable id to match its caller. `getCarWashCards` and `onCarWashCardsLoaded` carry `List<CardDetail>` straight from the card flow, because the mapper does the conversion to wallet items itself. That needs the `CardDetail` import.

Tests should pin down a few things. `addPaymentDetail` leaves the prior state's list unchanged, and it selects the new payment by id. `paymentAuthorizing` goes true on SUCCESS and returns false on use case failure, on CANCELED and on INTERNAL_ERROR. The Google Pay call gets the card number without spaces and the selected reload value. A wallet-paid reload emits the receipt event with `lastFour`, `paymentType` and `isGooglePay` set to false. When the payments fetch succeeds, the state holds the Moneris list.